Several user-management dialogs call requestWindowFeature with the bare number 1. A reader has to know, or rely on a comment, that this means "no title." The calls should name the constant they use, so the intent is clear and consistent across the listeners.

In the history-dialog click handler, a fresh Dialog is built with R.style.Theme_Dialog. The handler then calls requestWindowFeature(1) before setContentView(R.layout.user_history). The literal 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Some sibling listeners carry comments like "1 = Window.FEATURE_NO_TITLE" to explain the number, and this one has none. Switching to the named constant and importing android.view.Window makes the code explain itself, and those explanatory comments become redundant.

Behaviour does not change. The constant's value is 1, and the call still comes before setContentView, which the platform requires. No test should move. At most, a check that the history dialog still opens without a title bar pins that down.

The same substitution is needed in every listener that opens one of these dialogs: add-user, reset-password, terminate, and the admin/sub-admin history. Each gets the import. Any comment that only spelled out the number can be dropped or reworded. I'd rather cover them all in one pass than leave a mix of literal and named calls.